On the home page's hot-hospital list, a recycled row can keep tag labels from the hospital it showed before. A hospital with a single tag then appears with a stale second tag. Each row should show only its own hospital's tags, whatever view it reuses.

In the HomeFragment adapter's getView, a hospital with exactly one tag makes medicine_text visible and sets its text. It never touches medicine_chinese_text. The else branch does set medicine_chinese_text and gynaecology_text to INVISIBLE, and the other branch probably makes them visible for multi-tag hospitals. So when a view that showed a multi-tag hospital is reused for a one-tag hospital, the extra label stays visible with the old text. The fix is to hide medicine_chinese_text in the single-tag branch as well. Every branch should set the visibility of each label it might leave behind, rather than relying on a fresh inflate.

While in this code, I also want the adapter announced with notifyDataSetChanged after onResponse fills mDatas. The pics and tags loops should tolerate a missing array, and an empty pics list should fall back to a default image rather than calling get(0).

The test should load the hot list with six rows and render position 2. It then reuses that same view for position 4 and asserts the hospital name is the one for row 4 ("浦江体检中心") and that medicine_chinese_text is INVISIBLE. This probably depends on the fixture data giving row 2 more tags than row 4, which I should confirm.